Tapping the heart on a News article that is read from the Twitter table does nothing. The like is not stored locally and is not sent to the server, so the heart cannot toggle. News items read as Twitter should like and unlike the same way other categories do.

In Articles, PutTheLikes switches on the category. Twitter has no case, so a News item whose data lives in the Twitter table falls through. Nothing is written and no AreWeConnected call is queued. The database helper has per-table writers such as PutNewsLikes and PutGospelLikes, but none that targets the Twitter table. Those rows are keyed by TwitterID, so the Twitter table needs its own writer. It follows the same shape as PutGospelLikes: it sets COLUMN_TWITTER_LIKES and updates where COLUMN_TWITTER_TWITTERID matches the given number.

There is no separate server endpoint for Twitter. In the URL switches for both the Add and Take likes requests I'll let Twitter fall through to the News scripts. The toggle copies the other cases: null or any value other than "1" writes 1 and sends Likes, while "1" writes 0 and sends UnLikes. A test should check that liking T2 stores "1" in the Twitter table under TwitterID T2 and bumps the News server count. It should also check that reopening the article shows the full heart, and that unliking writes "0" and drops the count back.